Headless tests that drive stages and animations frame by frame are timing-dependent. Actors advance by the headless backend's real wall-clock delta, not by the fixed 1/60 s frame the test harness counts in. This makes animation-dependent assertions flaky. Each simulated frame should advance time by exactly 1/60 s.

Right now HeadlessGame creates a HeadlessApplication and then replaces Gdx.gl and Gdx.gl20 with a proxy, but it leaves Gdx.graphics as the backend's own. Stage.act() and animation code read Gdx.graphics.getDeltaTime(). That value comes from the backend thread's clock, so how far things move per simulated frame depends on machine speed. Meanwhile run() assumes every step is a 1/60 s frame. The fix is to install my own graphics after the application is built, so the backend doesn't reset it. A MockGraphics subclass whose getDeltaTime returns 1/60f is enough.

I prefer this over passing explicit deltas into act() at every call site, because game code that calls the no-argument act() or reads the delta directly would still drift. A test should step a known number of frames and assert that a timed action finishes exactly when expected. I still need to check whether anything else in the tests relies on other Gdx.graphics behaviour.